The class list screen leaks threads. Every load, whether a pull-to-refresh or fetching the next page, spins up a fresh pool of worker threads that is never released, even after the screen closes. There is a second problem: when loading a later page fails, the page counter stays advanced, so the next attempt skips the page that failed. Loads should reuse one set of threads for the life of the screen and release them on exit. A failed page load should be retried as the same page.

Right now the load method calls task.executeOnExecutor(Executors.newFixedThreadPool(7)) inline. Each request builds a new seven-thread pool, and nothing ever keeps a reference to it, so nothing shuts it down. I'll make a single final ExecutorService field built the same way and submit every task to it. In onDestroy I'll call executor.shutdown() right after unregisterReceiver(receiver) and before super.onDestroy(). shutdown() rather than shutdownNow() lets a task that's already running finish rather than interrupting it. I could use AsyncTask's shared serial executor instead, but keeping my own pool keeps the current level of parallelism and makes cleanup explicit.

For paging, pageIndex is 1-based: page 1 replaces the list, higher pages append. The caller probably increments pageIndex before the "load more" request, so a failure leaves it one page ahead. In fail() I'll decrement it, but only when it's above 1, so it can never drop below 1. Whether the success path or the increment site needs anything else still needs a look. A test should check that a failed second-page load leaves pageIndex at 1 and that the retry asks for page 2. It should also check that repeated loads reuse one executor and that it is shut down after onDestroy.